Several test classes each keep their own private helper that writes a logged-in user into the app's shared preferences, and some also repeat how to open the main screen or look for shown text. The copies can drift from one another, and from where the app's real log-in stores the user. One shared version is wanted, used by every test.

Right now AppStartTest has a private static storeUser that builds a UserInfo with UCID, UserToken and AutoLoginToken and saves it through SharepreferenceUtils.saveClass under "share_name_file" / "user_Info". MainScreenTest probably has its own storeUser(account), and its own openMain and textShown. If the app ever changes the file or key it reads the user from, every copy would need fixing. TestAccounts already creates the CloudStandIn.Account, so it is the natural home for storing the account as well. It gets two overloads. One takes the account. The other takes raw strings, because autoLoginWithWrongTokenClearsStoredUser needs to store a mismatched token, "not-the-token". Launch-related helpers such as openMain fit AppDriver better, because they drive the app and wait on it.

In this file I only switch both call sites to TestAccounts.storeUser and drop the private helper. The UserInfo, SharepreferenceUtils and RuntimeEnvironment imports probably become unused and should be checked. The behaviour must stay exactly the same, same keys and fields. The existing auto-login tests pin that down. They must still see the stored user refreshed after "Login/AutoLogin", and cleared when the token is wrong.